Several upload and bulk-upload handlers leave file handles open, and can leave temporary files undeleted, whenever a write or read throws. Also, a failing bulk registration can itself fail with a null pointer while it records the error. Streams should always close, and errors should be reported cleanly.

In PlannerBean, the bulk CSV handler opens a FileOutputStream on bulkCsvFile, writes the data, then closes it. If write throws, close never runs and the descriptor leaks. The upload beans have the same pattern in other files. They read from a FileInputStream, close it and delete tempFile, and an exception from available or read skips both steps. I'll wrap each write or read in try/finally. The close goes in the finally, and in the readers the delete goes there too, so the temp file is removed on any outcome. The code targets older Java style, so I'm keeping explicit finally blocks rather than switching to try-with-resources. In the receipt handler, receiptProcessingStatus is still cleared afterwards.

The other problem is the bulk-registration catch block. It appends e.getMessage() to bulkUploadStatusBuffer, which may still be null if the failure happens before the buffer is set up. That would throw a second exception that hides the first. I'll create a new StringBuffer there when the buffer is null. Tests should cover two cases: a failing write still closes the stream, and an early exception leaves bulkUploadSuccessful false with the message recorded.